The callback interface for video actions in the upload popup (upload, play, delete) has an opaque name that says nothing about its purpose. It should be renamed to something descriptive, so that callers and tests read clearly and new contributors can find it.

Today the popup's setInterfaceonClick takes an OISRestuffStarchedClick. Implementers, including the test that checks discontinuerHidesDeleteAndUploads, supply upvidoe, playVideo and delete. The name gives no hint that these are video actions, so I'm introducing OISVideoActionListener in the listener package. It keeps the same three no-argument methods and the same string constants, so existing implementations only need their type name changed. I'm also adding a doc note that an implementer must define all three actions even if it uses only one. I'm choosing a plain rename over adding an alias interface that extends the old one, because two names for the same contract would keep the confusion alive.

Every reference to the old type has to move with it: the popup class's field and setter, every caller that passes an anonymous implementation, and this test's import and anonymous class. I still need to search for any remaining uses before I delete the old interface. The test should keep pinning down the behaviour the popup already has. With setHasDelete(false), the delete and upload paths are hidden, and the callbacks record only the calls the user can actually trigger.